Opening the stats dialog from the round summary's All-Time Stats (and other dialogs and overlays) should dim the screen behind it with black. Today the dim can come out in whatever fill colour was last used, such as the summary's own colour. Separately, the passing-friends bird dialog should reload its animation sheet when it is opened again after being closed.

GameApplet keeps several fields under different names that are all supposed to hold the colour fillRect uses. Its own comment says callers are to write colorTint alone. The dim code in this file, in StickerManager and in the score screen still writes fillColor, layerIndex or lineColor instead. Those writes probably never reach the colour fillRect draws with, so the backdrop keeps the last colorTint, for example the summary's fill. I will point every such write at colorTint: the black dim here, the divider line colour, the rank quad and the panel fill. Then I will delete fillColor, lineColor, blendMode and layerIndex from GameApplet so the compiler catches any caller I miss. The swapBlendMode and swapLayer calls stay as they are.

The bird block in this file guards its one-time load with animsLoaded. The new comment says releaseResources unloads the sheet when the dialog closes. So the guard has to be animationsLoaded, which is probably the flag releaseResources clears. Otherwise a second opening would skip loadSheet and use a sheet that is gone. A test should open All-Time Stats from the Pyramid summary and assert that colorTint is 0.